The OffsetEntry builder extends a placeholder `MessageBuilder` type from an `unnamed` package and imports `ByteString` from there too. It should be a real protobuf-lite builder, so it compiles against the protobuf runtime and works like the other message builders in this package.

Today `SpicerackData$PrefixOffsetMap$OffsetEntry$Builder` extends an untyped `MessageBuilder` from the `unnamed` package and imports `ByteString` from the same place. The OffsetEntry message itself is moving from `TraceEvent` to `GeneratedMessageLite<OffsetEntry, OffsetEntry$Builder>`, and its static `parseFrom` overloads now call `GeneratedMessageLite.parseFrom`. The builder has to match, or the message's second type parameter does not line up with the builder's supertype. Its constructor passes `SpicerackData$PrefixOffsetMap$OffsetEntry.DEFAULT_INSTANCE` to super, which is how `GeneratedMessageLite.Builder` expects to be built.

I switch the imports to `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The builder now extends `GeneratedMessageLite.Builder` with the message and this builder as its type arguments. I use that form rather than a raw supertype so the generic types line up. The sibling builders (MailPayload, Recording, PrefixOffsetMap and others) get the same treatment. The setters still call copyOnWrite() and return this, and each one needs a check after the switch. A test should build an OffsetEntry through chained setters and round-trip it through `parseFrom(ByteString)`. It should also check that the default instance stays unchanged.